Asking the SAP service to delete one MAC from the allow list does the wrong thing. Instead of taking that address out, the allow list is replaced by a list holding only the address that was meant to be deleted. Deleting should remove just that MAC and keep the other entries.

Today `SetAccessControlLists` only logs `cmdType` and always sends the whole `filterLst` to hostapd. The single-MAC path builds a one-element list and passes ADD when `addORdel` is 0 and DELETE otherwise. So a delete pushes that one MAC as the entire allow list, and every other entry is lost. One option is to read the current list, drop the MAC and resend the whole thing. The native layer already has `HostapRemoveMacInList`, which takes a list id (1 for the allow list, 2 for the deny list), so I call that for each MAC instead.

For DELETE with a non-null `listType`, I loop over the MACs and AND the results, so one failed removal makes the call fail. An empty list therefore returns true. A null `listType` still falls through to the old whole-list path. I'll also fix the comment at the call site. The test should seed two MACs, delete one through `addMacFilterAllowList(mac, 1)`, and check that only the other remains in the allow list (id 1). The Robolectric shadow probably needs a matching removal method, which I still need to check.